Several helpers in SequenceUtils give wrong answers for ordinary inputs. sumStreamA and sumStreamB return 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. isPrimeA, isPrimeB and isPrimeF treat every number below a large, arbitrary threshold as non-prime, so 2, 3 and 7 come back false. sumTotalValueA and sumTotalValueB return 0 for odd-length arrays. The two switch-based summing methods return 0 unless the length is divisible by 3. Every one of these should return the plain sum or a correct primality result for any input, and the comments should say so.

All of these methods gate a correct core computation behind a condition that has nothing to do with the job. sumStreamA and sumStreamB set `candidate` to 1 only when the array is non-empty and `numbers[0] != -1`. isPrimeA, isPrimeB and isPrimeF start from thresholds of 15043, 75046 and 7184. They require `n` to be at least that value and only test divisors from there upward, so small primes are rejected and many composites above the threshold slip through. sumTotalValueA and sumTotalValueB sum only when `numbers.length % 2 == 0`. The two methods that switch on `remainder` over `causes` return `result` only when the remainder is 0 and otherwise return 0. The comments faithfully describe these quirks, so they need rewriting too.

I want small, local corrections that keep each method's shape. In the sumStream methods I drop the `numbers[0] != -1` clause and keep the `candidate` flag. A non-empty array then sums, and an empty array still falls through to the 0 that the old comment already promised. In the isPrime variants the lower bound becomes 2, both in the initial `prime` flag and in the loop start. That gives the usual trial division up to `Math.sqrt(n)`.

sumTotalValueA and B need a choice. I could delete the outer `if` and flatten the nesting, but I'll make its condition `numbers.length >= 0` instead. That is always true, and it keeps the inner `numbers.length * 3 > 0` check, which still handles the empty array by leaving `total` at 0. The code reads a little redundant, but the edit stays minimal and behaviour stays easy to follow. For the switch-based methods, I don't want to untangle how `result` is built in each branch. Only the non-zero remainder path returns 0, so I'll change that fallback to `Arrays.stream(causes).sum()`. `Arrays` is already used by the sumStream methods, so nothing new has to be imported.

Edge cases for primality: 0, 1 and negatives fail `n >= 2`. For negatives `Math.sqrt` yields NaN, so the loop doesn't run and the result stays false. For 2 and 3 the square root is below 2, so the loop is skipped and `prime` stays true. Perfect squares such as 4, 9 and 25 are caught because the loop bound is inclusive. For the sums, overflow behaviour doesn't change: int arithmetic and the int stream sum both wrap the same way as before. The empty array returns 0 everywhere.

I'm not changing the loop-based and stream-based summing variants that already behave correctly, nor the surrounding structure of each method. The comment reading "Only divisors from the lower bound upward are tested" stays accurate with a bound of 2. Other callers that might have relied on the odd zero results probably deserve a quick look, though the intent here is clearly plain sums.

Tests should check that {-1, 5} and {5, -1} both give 4 and that {} gives 0 for sumStreamA and B. For sumTotalValueA and B, {1, 2, 3} should give 6 and {1, 2} should give 3. For the switch-based methods, lengths 1, 2, 3 and 4 should each give the full sum, for example {1, 2} gives 3 and {1, 2, 3, 4} gives 10. For each isPrime variant, -5, 0, 1, 4, 9 and 25 should be false, and 2, 3, 7 and 97 should be true.